When the tabs open straight on the map tab and the user's events are already cached from an earlier visit, the events don't get markers on the map. They should be marked as soon as the map is available, however the map tab was reached.

Right now `createAndSetMarkers` builds one marker per entry in `myEvents` and uses a `LatLngBounds.Builder` for the camera. It assumes `this.map` exists. If the activity opens directly on the map tab, the pager can show the fragment before `onMapReady` has run, so the events end up with no map to draw on. The comment on the resume path already lists the map being ready, the client connecting and the permission being granted as separate entry points, so the order of these calls can't be relied on.

I'll make `createAndSetMarkers` return early while `map` is null, so a call that comes too soon does no harm and leaves the markers to `onMapReady`. In the branch of the `isMapVisibleToUser` path that resumes `mapView`, I'll also build the markers if `markers` is still empty. Checking for emptiness avoids adding markers twice, which the existing test for showing the tab again already guards against. A new test should save one cached event, open the tabs with the map selected, and expect exactly one marker.